When a movie has neither a country nor a positive year, the information line on the movie detail screen shows a stray empty segment, such as a doubled ", " separator. The line should just omit the missing country/year part so it reads cleanly.

The information text joins category, genre, a "country year" piece and the duration with ", ", and uses skipNulls so that null parts drop out. The inner piece is itself built with Joiner.on(" ").skipNulls(), and that joiner never returns null. With a null country and a year of 0 or less, both inputs are skipped and the result is an empty string. The outer joiner keeps that empty string, which leaves an empty slot between the genre and the duration, or a dangling separator.

The smallest fix is to wrap the inner join in Guava's Strings.emptyToNull, so the empty result turns into null and the outer skipNulls drops it like the other absent parts. Strings probably needs an import next to Joiner. One case stays open: a country that is itself an empty string, with a positive year, still produces a piece with a leading space that is not dropped. A test should check that a media item with no country and year 0 renders its other present parts joined by single ", " separators, and that country alone or year alone still shows.